Four SmartContext subclasses (LoggingContext, XMLConnectorContext, AdapterClientContext, SOAPConnectorContext) each carry an identical copy of the "create the default configuration if it's missing" logic, plus their own logger just for that one message. This duplication should be consolidated so the behaviour is defined once and can't drift between contexts.

Each of the four contexts, in its singleton accessor, calls getConfiguration(null, null, null). If that throws OWConfigurationException, it checks m_configType. When m_configType is null it throws "configurations are not present in the directory". Otherwise it logs "Create the default ... configuration" and calls createDefaultConfiguration with its own VERSION constant. The only thing that varies is the version number. The per-class ILogger fields seem to exist only for that one log call.

I'll put a package-private ensureDefaultConfiguration(int v) on SmartContext with exactly that body, so each subclass makes one call and passes its VERSION. This assumes SmartContext already has an s_logger the method can use, which I still need to confirm. The alternative is a static helper that takes the context as an argument. An instance method fits better, because the logic reads m_configType and calls methods on the instance itself. After that, I can remove the subclass loggers and their imports. A test should check two things. A missing configuration must produce a created default that carries the passed version. A null m_configType must still throw with the same message.